The HomeAppIconBinding inflate helpers are hard to read and maintain. They call into the data binding library through opaque names like g_2.d() and ViewDataBinding.K, and they import R$layout instead of R. I want them expressed with the library's readable public names and normal R.layout references, so that they line up with the other binding classes.

Right now the one-argument inflate in HomeAppIconBinding calls androidx.databinding.g_2.d() for its side effect and then delegates with a null component. The two-argument form casts the result of ViewDataBinding.K(inflater, R$layout.home_app_icon_layout, null, false, bindingComponent). Those names say nothing about what they do. The nested-class import R$layout is also an unusual way to reach the layout id. The sibling bindings (HomeRecyclerBinding, PanelUpdateBinding, ListItemOtherBinding and others) are getting the same treatment, so this file should follow the shared pattern.

I'll use DataBindingUtil.getDefaultComponent() in the first call and ViewDataBinding.inflateInternal in the second, which are probably the readable public names for those two calls. I'll import R and reference R.layout.home_app_icon_layout. The arguments stay the same: no parent, not attached, and the component passed through. The cast comment still holds as written. A test should inflate through both overloads and check that a HomeAppIconBinding comes back whose root is the home_app_icon_layout view.